The JS-bridge handlers in WebViewDeviceInfoMethod walk the parameter map parsed from the page the long way. Each one declares an explicit Iterator, runs a while loop with hasNext/next, and copies the key into a temporary mapKey before switching on it. The same boilerplate appears in several other bridge and activity classes. Replace it with the plain, idiomatic form so the handlers are shorter and read the same way across the codebase. The behaviour seen by web pages must not change at all.

Today each handler in WebViewDeviceInfoMethod parses localParam with Gson into a Map<String, Object>. The storage setter, getStorage and the third handler, which uses a LAZILY_PARSED_NUMBER Gson, all do this. Each then pulls an Iterator from maps.entrySet(), loops with hasNext/next, stores entry.getKey() in mapKey, and switches on that. The iterator is never used to remove anything, so the explicit form adds no capability. It is just noise, and it is why java.util.Iterator is imported.

I'm changing each loop to an enhanced for over maps.entrySet() and switching directly on entry.getKey(). I'm doing this rather than keeping the local mapKey because the key is read once, at the switch. Nothing in the cases refers back to it. Iteration order and the case bodies stay the same, so the casts keep their current behaviour. A non-string "key" still throws ClassCastException, and a null or empty localParam still makes Gson return null and then fails at entrySet(). The existing comments describe those limits and remain true. This is a pure refactor, so I'm not fixing them here.

Once the loops go, the Iterator import is unused and has to be dropped. I'm making the same change in the sibling classes that repeat the pattern: WebViewMapNaviMethod, WebViewLocationMethod, SubAppActivity's configureBar, WebActivity's convertHashMapParam and WebViewMethod. That removes their now-unused Iterator and Set imports as well. Any test should pin down that the same JSON input still produces the same stored key/value and the same callback output. It should also pin down that the known failure cases still fail the same way, which shows the rewrite changed no behaviour.